The recipient check in the price mail screen builds a list of invalid addresses that is never shown, and the message text it would contain is wrong anyway. Only a generic toast is displayed. Please remove this dead, misleading code so the validation logic is easier to read and maintain.

When the send button is pressed, the receiver field is split on ";" and each part goes through isValidEmail. Any failure sets isRight and also adds the index to an `index` list of Objects. When isRight is set, a StringBuilder is filled with "<address>," pieces. It loops over index.size() but reads list.get(i) with the loop counter rather than the stored index, so it would name the wrong entries. The string is never used, because the toast only says "您输入的收件人邮箱格式有误". I could fix the lookup and put the bad addresses into the toast, but that changes what users see. This task is only cleanup, so I'm removing the list and the builder and leaving the flag, the toast and the send path untouched.

With the `index` list gone, nothing uses the ArrayList import, so it goes too. Arrays and List are still used by the split. The unrelated quirks stay as they are: isRight means "invalid", and the whole field is sent as typed with its semicolons. A test should show that one or more bad entries still trigger the same toast and block sending, and that all-valid input still sends.